The first-run launch screen cannot be built or tested as it stands. The splash screen and its privacy-dialog listener call preference, dialog, ad-callback and permission helpers under short names that are hard to read. The listener also calls a permission method on the splash screen that does not match the private method there. I want the launch flow to compile and read clearly, with behaviour unchanged: privacy dialog on first run, agree or disagree, then permission request, countdown or ad, and the guide. I also want automated tests to cover that flow, including a second launch.

Today the splash screen reads and writes its preference flags through a helper class with one-letter methods: `f.e` returns an int for a key, and `f.a` stores a value. The flags it uses are "firstapp", "user_argument", "init_guide_date" and "splash_ad_stage". The RxPermissions wrapper is called through `rxPermissions.a(...)`, once to check a single permission and once as a transformer over many. The per-permission result exposes its outcome as `b_4`. None of these names say what they do, so the comments have to explain every call. The dialog listener also calls `splashActivity.requestPermission(...)`, but the activity only has a private `requestPermissions(String...)`. That call cannot resolve.

The fix I want is a rename across every caller, with no change in behaviour. The helper becomes `LoadUtils`, with `getPreferenceInt` and `putPreference`. The permission wrapper gets `isGranted` and `ensureEach`, and the result field becomes `granted`. `PrivacyDialog` is driven through `setCallback` and `show`, and the Tencent listener type becomes `SplashAdManager.SplashCallback`. I also make `requestPermissions` package-private and point the listener at that exact name. I considered adding a second public `requestPermission` entry point. That would leave two names for one action, and the listener already lives in the same package, so package-private is enough.

The rename has to reach every file that touches these types, or the project will not compile. The guide screen, the reward-video screen and `CommonUtils` all write preferences through the same helper. On the guide screen, the button ids and the persistence calls also need updating. In `CommonUtils`, the countdown helpers are renamed to `countdownTick` and `countdownTickMillis`, and they call `onNext` and `onStart` on `SimpleCallback`. I still need to check that the `SimpleCallback` interface and the other implementers agree with those method names. The splash screen itself still calls `listener.onFinish()` on its countdown listener.

Several behaviours must survive untouched. For "firstapp", only the key's presence matters; if it is missing, the current time is stored. A non-zero "user_argument" skips the dialog and goes straight to the permission request. Zero shows the dialog, and nothing is requested from here. A zero "init_guide_date" takes the countdown path, and anything else asks the server about an ad. "splash_ad_stage" moves forward when the TT ad errors or shows, and the Tencent callbacks reset it to 0, so launches alternate between the two sources. The permission loop stops at the first permission that is not granted. It makes no request when every permission is already granted.

In the dialog listener, the agree case writes "user_argument" as 1 and then calls the permission method. It falls through to `default`, but that case only breaks, so the order stays harmless. It is worth confirming that the disagree branch really ends the activity, because a test will depend on it.

The tests should run under Robolectric against the real launch. The first pins that agreeing in the dialog stores "user_argument" as 1 and that the app later reaches `GuideActivity`. The second pins that disagreeing leaves no current activity. The third pre-sets "user_argument" to 1 and checks three things: no dialog appears, a permission request is recorded on the splash activity, and the guide is still reached. Together they guard the dialog branch, the preference contract and the renamed permission path.